The video picker screen sets up its thumbnail image loader through classes and methods with short, unclear names (g_2, f_2, d_2, h, j and calls like a(), b(), c()). Nobody can tell what each call configures, and the code does not line up with the image loading library's public API that the project is meant to build against. The screen should use that library's real, readable API and keep exactly the same loading behaviour, so that it compiles and can be maintained.

Today initImageLoader in SelectVideo builds display options with a chain of one-letter builder calls: two flag calls, a Bitmap.Config.RGB_565 argument and a displayer built with 400. It then builds a configuration with a memory cache object and those options, fetches a shared loader through g_2.a() and hands it the configuration. Going by how the same chain is read in the sibling activities and the fragment, I take the calls to mean cache in memory, cache on disc, RGB_565 bitmaps, a 400 ms fade-in displayer and a weak memory cache, with the loader obtained as a singleton and then initialised.

I want a straight rename onto the Universal Image Loader names: DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, FadeInBitmapDisplayer, WeakMemoryCache, ImageLoader.getInstance() and init(). The settings and their order stay exactly as they are. I am not merging this setup into a shared helper, even though several screens repeat it. That would be a separate refactor, and keeping each screen self-contained makes the rename easy to check. The imageLoader field type and the imports change to match.

The same rename has to happen in every other place that uses these names, including clearMemoryCache() and stop() in teardown code, and the support-library base classes elsewhere. The no-argument cacheInMemory() and cacheOnDisc() need a library version that still offers them, and that still needs a check. A test should confirm that the screen builds and that thumbnails still load with RGB_565 and the 400 ms fade.